The preferences class in utilslibrary is now called PreferenceHelper instead of PreferenceUtils. The comment filter's reset listener still imports and calls the old name, so the merchant module stops compiling. Point it at the renamed class and keep the saved filter behavior unchanged.

Right now ResetFilterClickListener clears groupId and sortId on ActivityProductManageComment. It writes empty strings for "comment_group_id" and "comment_sort_id" through PreferenceUtils.getInstance(activity).putString, then rebuilds both tag groups. The rename is a plain identifier swap. I keep getInstance(...) and putString(...) exactly as they are, along with the keys and the empty values. CommentDrawerToggle reads these keys on close to decide which tag groups to rebuild, so any drift in key names or values would break that logic. Keeping a deprecated alias under the old name would avoid the import edit, but a single name is cleaner.

ApplyFilterClickListener and CommentDrawerToggle make the same swap. ShopItemClickListener also moves from AppConfig.BASE_URL to AppConfig.baseUrl. I still need to grep the project for any leftover PreferenceUtils or BASE_URL references. A test should check that after reset both keys read back as "", and that after apply they hold the selected ids.